Several DAO classes in the prospect common DAO package swallow SQL failures. One is the DAO that looks up the report id for a task, which reads sched_task_fk from active_task. When the query fails, it quietly returns the default result, -1, so callers cannot tell a database error from "no report for this task." Database failures should reach callers as a DAO-level exception that they must handle, rather than being hidden behind a sentinel value.

Today the static execute overload that takes a cancelable sets result to -1 up front. If the task id is negative it skips the query. If a java.sql.SQLException is raised, the catch block only carries a comment about keeping the result found so far, so the caller gets -1 or whatever was read before the failure. The instance query methods store that value in _result and set _cached to true, so a failed lookup is cached as if it were a real answer. I'll wrap the SQLException in DAOSQLException and throw it, keeping the finally that closes the statement and result set. I'll declare throws DAOException on both execute overloads and both query methods. DAOSQLException is probably a subtype of DAOException; I still need to confirm that. The same fix is going into sibling DAOs that return null or only log on failure. That keeps the whole package consistent and avoids a custom sentinel per class.

Because _result and _cached are assigned only after execute returns, a thrown exception now leaves the DAO uncached, which is what I want. The negative-taskId path should still return -1 without touching the database. Every caller of these methods now has a checked exception to handle or declare, and those callers still need a look. A test should check that a forced SQLException surfaces as DAOSQLException and that the DAO stays uncached. It should also check that a missing row still yields -1.